When fetching the user's info fails after Sina authorization, the login screen does nothing. The loading dialog keeps spinning and the user is stuck. This failure should end the loading state and leave the flow the same way other login errors do. Separately, the platform-based close-on-error check reads its bundle value by a literal key string and should be consistent with the key used when the bundle is written.

In the Sina login path, the user-info callback's onFailure only logs "授权出现问题". The comment there even says the failure is left unhandled for now. The loading dialog started for the login is never dismissed, so the screen looks busy forever. I want to call stopDialogLoading() and then handleExit(). I'm assuming handleExit() is the existing error-exit routine that reads LOGIN_BUNDLE and finishes only when the platform is 1 or 2. That keeps this failure in line with the rest of the error handling and avoids adding a separate finish() here. If no platform is set, the user stays on the login screen with the dialog closed, which is the documented behavior.

That same exit check reads the platform with the hardcoded "platform" key. I'll switch it to LOGIN_BUNDLE_PLATFORM so it matches the constant that is probably used when the bundle is built. I still need to confirm that the constant's value is "platform", so existing callers keep working. A test should simulate a user-info failure and check two things: the dialog is dismissed, and the activity finishes for platform 1 or 2 but stays open otherwise.